The launcher test reflectively loads whatever activity the launch intent names, which makes it needlessly indirect and forces it to declare `throws Exception`. It should state plainly that the launcher targets MainActivity and then build that activity directly. The checks on its title and theme should stay as they are.

The test currently reads the launch intent's component class name and passes it to Class.forName. It narrows the result with asSubclass(Activity.class), builds it through Robolectric, and only afterwards checks that the built activity's class is MainActivity. Because of the reflection the method has to declare `throws Exception`. If the manifest pointed somewhere else, the test would fail in a confusing spot, maybe a ClassNotFoundException or a ClassCastException, before it ever reached the class assertion.

I'd rather make the expectation explicit first. I'll assert that the component's class name equals MainActivity.class.getName(), then build MainActivity.class with the same launch intent. That removes the reflection, the checked exception, and the later class comparison, which now adds nothing. A wrong launcher entry then fails right away with a readable string mismatch. The remaining checks stay the same: the title matches app_name, and colorPrimaryDark resolves from the activity's theme. Together they still show that the launch screen starts under the app theme.